The class that turns XML definition files into FileDefinition objects is named XmlDocumentLoader. The name reads as a generic XML document loader and hides that it produces format definitions. The class should be renamed to say what it loads, and every caller should use the new name.

FileCarver creates an XmlDocumentLoader in two places. One loads a single definition file once the filter accepts it. The other loops over the files listed from a definitions directory. Both call parseFile with the file and an errors map, and both use the FileDefinition that comes back. The class comment already says it parses XML definition files into FileDefinition objects, so the name is the only misleading part. I'm renaming the class and its constructor to DefinitionLoader and moving the file to match. parseFile, the SAX parser that is set up once in the constructor, and the way errors are collected all stay as they are, so this is a pure rename.

Several tests create the loader directly and will not compile until they use the new name: DocumentDialogsTest, GuideDefinitionTest, TestSupport, MainWindowTest, ValueNodesTest, DefinitionLoadingTest, DocumentModelTest and ScriptDefinitionTest. A few of their Javadoc comments describe the chain as "XmlDocumentLoader -> FileDefinition", so I'll update that text as well. I should also search the project for any other use of the old name, for example in reflection or documentation. The existing loading tests already cover behaviour, so nothing new is needed. A clean compile with those tests passing is enough.